Across the app's activities, every view lookup casts the result of findViewById to its widget type (TextView, Button, ProgressBar, EditText, AdView). With a compile SDK where findViewById is generic, these casts are redundant, and the IDE and lint flag each one as a warning. The cleanup should get rid of this noise so that real warnings stand out and the lookups read more simply. The terms-of-use screen and the other activities should behave exactly as they do now.

In the terms-of-use activity, onCreate finds acceptedtextview, btnback and, when the network is up, pb2, btndna and btnagree. Each lookup has an explicit cast. The async task's completion path does the same. It finds eultoutextView and again finds btndna and btnagree before enabling them, once a 200 response with a non-empty body has arrived. Every one of these casts repeats the declared type of the field it assigns to. Since findViewById now infers its return type from the assignment target, the casts add nothing.

My plan is to drop the casts and leave everything else as it is. I could switch to view binding, or cache the buttons and stop looking them up a second time in the completion path. Those are behaviour-adjacent refactors, though, and I want this to be a purely mechanical cleanup. So the duplicate lookups and the odd GONE-then-VISIBLE sequence on pb2 both stay. Inference relies on the field types already matching the widget types, and those types are what the old casts named. One thing still needs a look: whether any call site passes the result somewhere with no target type to infer from. None of the sites I'm touching do, because each one assigns straight to a typed field or local.

The same edit has to happen in the other activities: ShareAppActivity, AboutHelpMainActivity, MoreServicesActivity, Consult, MainActivity (including the AdView local), DispError, SignInActivity and DispDetActivity. That keeps the codebase consistent. A test can't observe much here beyond the fact that the project compiles without the redundant-cast warnings. An existing UI check, if there is one, should confirm that the accept and decline buttons still become enabled only after a successful load.